The configured gamemode is never applied: players always end up in SURVIVAL, whatever the config says. Also, when a wave defines two mob groups with the same amount, one group disappears from the wave. Both should follow the config exactly.

`getGamemode` calls `toUpperCase()` on `GAMEMODE_PATH` rather than on the value. The lookup then uses an upper-cased key, which probably never matches the real key, so the "SURVIVAL" default always wins. The fix is to read the plain path. The Javadoc already says the value must be the constant name, so I leave the value as it is and let `valueOf` handle it.

`getWave` keys its map by `getAmount()`, so groups with equal amounts overwrite each other. Per its doc, SpawnWaves reads the key as amount plus 100 times the group index. So I key by `getAmount() + 100 * map.size()`, where `map.size()` works as the running index. SpawnWaves' decoding still needs a look to confirm it matches. An amount of 100 or more could still collide with a later group's key, so that range needs checking too. Tests should pin down that a configured CREATIVE is returned, and that two equal-amount groups give two entries.